In the confirmed-booking list row, a local that holds the "Status" log text is named `bs`, which tells a reader nothing. It should get a descriptive name so the binding code is easier to follow. Behaviour and log output must stay exactly as they are.

When binding a row, `ConfirmedBookingViewHolder` builds a string by putting "Status" in front of `model.BookingStatus` and keeps it in `bs`. The only use is the `Log.e("llreview", ...)` call inside the branch where `BookingStatus.equals("Booked")`. That branch hides `llreview`, shows `btn_cancle_booking` and sets `chkout_date` to "true". The name `bs` does not say what the string is, so I'll rename it `statusMessage`. This matches the other adapters and holders, which are moving from names like `ft`, `aa` and `first` to descriptive ones.

This is a local rename only. The concatenation stays the same, and so do the exact, case-sensitive "Booked" check and the `Log.e` calls. Those calls still throw on a null status or docket number, as the existing comment says. I'm not fixing that here, to keep this rename free of behaviour changes. I'll keep `var` as it is. Nothing outside this method refers to the variable, so no other code needs updating. No new test is needed. At most, existing binding behaviour for "Booked" and other statuses should still pass.